Every SimpleRequest call site passes a bare 0, 1 or 2 as its second argument. Nothing at the call site tells a reader what that number selects, so it is easy to pick the wrong one. The request kind should be readable by name wherever a request is built.

In ListActivity, both the station request and the shop request build a SimpleRequest with the literal 1 against an appList endpoint. The same pattern repeats across the app. List endpoints use 1, single-object calls such as city setting, order submit and update checks use 0, and one text endpoint uses 2. The constructor probably branches on this value to decide how the response is parsed or paged. The magic numbers hide that, and a new caller has to read SimpleRequest to know which to pass.

I'll give the values names on SimpleRequest: TYPE_SINGLE for 0, TYPE_LIST for 1 and TYPE_NOPAGE for 2. Then I'll replace every literal, including the requestStation and requestShop sites here, which both become TYPE_LIST. The constants must keep the exact same integer values, so behaviour does not change. An enum would be tidier, but it would change the constructor signature and every caller's meaning at once. Int constants keep this a pure renaming. I still need to look over other callers that may pass raw numbers, and check that no call site relies on a value other than 0, 1 or 2. A test should confirm that each constant equals its old literal.